The iqamah-editing tests do not yet cover two behaviours. The first is that when the device language is Arabic, a time picked for Fajr is shown and kept in the same "hh:mm am/pm" form, and it stays on screen after the user leaves the app and comes back. The second is what the imam sees when the server cannot be reached on save. Without a signed-in user the toast should say "Sign in failed, times not saved", and with a stored user it should start with "Error, Message:". These cases need pinning so that regressions in them do not ship unnoticed.

The suite already has a `pickFajr` helper. It opens the rey-material TimePickerDialog, sets the hour and minute, and clicks "OK". It then returns at once, so whatever the activity posts after the OK click may not have run before the next assertion. I add a `settle()` at the end of the helper so that every caller sees the field already written. This also matches how the other test classes in this round settle after map taps and drags.

For the Arabic case I call `main("101")` so the masjid is cached. I set the default locale to "ar" and build IqamahEditActivity through an ActivityController with the FOCUSSED_MASJID extra. I pick 18:50 and expect "06:50 pm". If the formatting followed the locale, the digits and the am/pm marker would come out localized, and what gets stored would no longer parse the same way. Running the controller through pause, stop, restart, start and resume checks that the value survives the activity going to the background without being recreated. The locale change is probably reset by the shared test base, and that still needs a look. If it is not, I have to restore it myself.

For the server-down case I point the MasjidServer setting at a port where nothing is listening and restore `server.origin()` in a finally block, so a failure cannot break the tests that run after it. First I save with no stored user, which should fail at sign-in. Then I store a MasjidiUser with an email and token in prefs and save again. That path should reach the upload and fail with the generic error message. The toast can appear on a background callback, so I wait for it with `await` and compare only the start of the text, because the full message includes details.